The set-password screen's binding class can't be used the way the screen's code now expects. It offers no way to inflate or bind it from the `activity_set_password` layout. It also doesn't expose the new-password and confirm-password inputs, their visibility checkboxes, their error texts, the loading view, or the confirm button under the names the screen uses. Callers should be able to get a fully populated binding from a `LayoutInflater` or an existing view. A missing view should fail clearly, naming the missing ID. This matters because the set-password flow can't be wired up until then.

Today `ActivitySetPasswordBinding` is only a holder. It has a `LinearLayout` root, two `ThemeEditText` password fields, two `CheckBox`es, two hint `TextView`s and a `FillStyleButton` exposed as `submitButton`. Everything is filled through one positional constructor. Nothing builds it from a layout, so any caller has to find each view itself and call that constructor in exactly the right order. The sibling bindings for password authentication, login and authentication are getting the same treatment at the same time, so I want this one to follow the same pattern.

The screen code probably refers to the inputs as `etNewPwd` and `etConfirmPwd`, the toggles as `cbNewPwd` and `cbConfirmPwd`, the errors as `tvNewPwdError` and `tvConfirmPwdError`, a `loadingView`, and the button as `btnSure`. So I add those as final `@NonNull` fields and rename the button field. The new views are appended as extra constructor parameters after `hintText2`, which leaves the existing argument order alone. The class comment already warns that several parameters share a type and that `passwordText` precedes `confirmPasswordText`. A swapped pair would compile and quietly wire the wrong view, so I don't want to disturb that order.

I could leave lookups to the activity, but that scatters the order-sensitive wiring. Instead I add static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. `bind` is the one place that maps each `R.id` to its parameter position, matching the constructor: `R.id.button` second, `first_check_box` and `second_check_box`, then `password_text` before `confirm_password_text`, then the hint texts, then the seven new IDs. A small generic `required` helper calls `findViewById`. It throws a `NullPointerException` whose message includes the resource name, so a layout mismatch points straight at the offending ID instead of failing later.

On edge cases: `inflate` always inflates with `attachToParent` false and adds the root to the parent itself. If a caller passes true with a null parent, that throws, which is acceptable for a misuse. `bind` casts the root to `LinearLayout`, so the layout's root must really be one. `loadingView` is typed as plain `View` on purpose, because I don't need more than visibility on it. Every ID listed in `bind` must exist in `activity_set_password`. I still need to check that the layout actually declares the old IDs alongside the new `cb_*`, `et_*`, `tv_*_error` and `loading_view` ones, or inflation will throw at runtime.

Renaming the button field means the constructor's assignment and the comment that still say `submitButton` must be updated to `btnSure`. Otherwise the final field is never assigned and the class won't compile. Any screen code reading `submitButton` also has to move to `btnSure`. The imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` class come along with this.

A test should inflate the real layout and assert that every field is non-null. It should check that each field carries the expected ID, especially the same-typed pairs (`etNewPwd` versus `etConfirmPwd`, `cbNewPwd` versus `cbConfirmPwd`, the two error texts, and `passwordText` versus `confirmPasswordText`). It should confirm that `btnSure` is the view with `R.id.button`. It should also check that `inflate` with `attachToParent` true adds the root to the given parent. Finally, binding a view tree that lacks one required ID should throw, with that ID's resource name in the message.